The rewards and offers screen has an unclear local name, `payo`, reused in about a dozen methods for the fragment returned by `getCurrentFragment()`. The method that runs when the offers sub-tab is shown also takes a parameter with that name. A doc comment on the pending fuel multiplier refers to "dialog 46", a bare number that means nothing to a reader. Please make these names and comments say what they hold, so the class is easier to follow and review. Nothing the screen does should change.

In this activity, almost every handler that cares which page is showing starts the same way. It calls `getCurrentFragment()`, stores the result in a `BaseFragment` local named `payo`, and checks it with `instanceof` against `AvailableOffersFragment`, `WebViewFragment` or `GridRecyclerViewFragment` before casting or acting. The places are `setAvailableOffersFragment`, `wellaZoResult`, the delete and action-button branches of the click handler, `onGridViewRefreshRequested`, `onOfferActivationRequested`, `onPageStarted`, `setTopBarTitle` and `showWebViewProgressDialog`. `onTabFragmentSelected` also takes its `BaseFragment` argument under that name. What `payo` stands for is unclear, and every reader has to work out that it simply means "the fragment on screen right now".

The javadoc on `pendingMultiplier` has a similar gap. It says the value is kept between `showSpendPointsDialog` and "the confirm button of dialog 46". The number tells nobody which dialog that is. The dialog is probably identified in code by `ID_CONFIRM_FUEL_REWARD`, and naming that id lets a reader search straight to it. I should confirm the id resolves to the same dialog before I put it in the comment.

I'm choosing `currentFragment` for the locals because the value is exactly what `getCurrentFragment()` returns, and the method name already sets the vocabulary. For the parameter of `onTabFragmentSelected` I'll use `selectedFragment`, which matches the method name and the sense of a tab having just been chosen. I could collapse each check-and-cast into a helper, or change call sites to reuse the local instead of calling `getCurrentFragment()` again. `wellaZoResult`, for example, checks the local but then casts a fresh `getCurrentFragment()` call. I'm leaving those alone. This is a naming pass, and keeping it mechanical means each method does exactly what it did before, with no new evaluation order or extra calls to think about.

A few scoping details need a check. The class has a field `availableOffersFragment`, and the action-button branch and `onOfferActivationRequested` already declare a local of the same name. That shadowing exists today and the rename doesn't touch it, but I won't add any new collisions. I need to make sure neither this class nor `BaseDualPagerActivity` declares a field or accessible member called `currentFragment` or `selectedFragment`, since a new local with that name would quietly shadow it. In the `onTabFragmentSelected` body, every use of the old parameter name has to follow the rename, and I need to read the whole method for that. I'll also search the file for any remaining `payo` and any other numeric dialog references that deserve the same treatment.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, so no caller elsewhere sees a different signature. The only other edit is to a comment.

As for tests, there is no new behaviour to pin down. The check is that the class still compiles and that existing tests around offers, fuel rewards and the web view tab still pass. If a test exists for `onTabFragmentSelected` or `onGridViewRefreshRequested`, it should keep working unchanged, and that is the evidence the rename is purely cosmetic. A manual pass over the tabs is worth doing: switching tabs, refreshing the grid, activating and removing an offer, and loading the web view. Each of those should still show its loader or progress dialog only on the matching fragment type.